The element define lesson fragment casts a lesson back to LessonContentLM when building its preview list, and it imports that type only for the cast. The cast and import look unnecessary. They should go, leaving the preview behaviour unchanged, as part of a wider tidy-up of redundant casts.

When the arguments carry no elements, ElementDefineLessonLMFragment builds the preview from the stored lessons. It takes the lessonId-th entry (a zero-based index) from the lessons of the first record in resLessons and casts it to LessonContentLM just to call getElements(). Other classes are getting the same cleanup: section items cast to SectionPackItem, question lists cast to ArrayList. In each case the cast probably repeats a type the getters already return. If getLessons() is typed as a list of LessonContentLM, the cast adds nothing. Dropping it also makes the import unused, so that goes too.

The cast must not be hiding a raw or wider return type. I still need to check the declared return type of getLessons(), because a raw list would stop this from compiling. Nothing else changes: the parseInt on lessonId, the empty-list check, and the branch that prefers passed-in elements all stay the same. A test should confirm the fragment still compiles and that, with an empty elementsArrayList, the preview shows the elements of the indexed lesson.